PersonalizationModel's sticky EventBus handlers for attraction data take parameter types whose names have nothing to do with attractions events. The events the attraction cache posts when its data becomes available or is updated should reach these handlers, so personalized results get published once both data sets are ready.

Right now onAttractionsDataSourceAvailableEvent is declared on ContributeDescriptorSource and onAttractionsDataSourceUpdatedEvent on CyclingDescriptorSource. The handler names and bodies are clearly about attractions. The available handler sets attractionsReady and, inside a synchronized block, checks personalizedReady together with it. The updated handler calls publishData. EventBus dispatches on the declared parameter type, so these handlers only fire for whatever those unrelated-looking types are. AttractionRepository's cache is being rebuilt as a PersonalizationCache that takes AttractionsDataSourceAvailableEvent and AttractionsDataSourceUpdatedEvent instances, so the subscribers have to declare those exact types.

I keep the method names, the sticky MAIN-thread annotations and the bodies as they are and change only the parameter types. Because the events are sticky, a subscriber that registers late still receives them. I still need to check that nothing else posts or subscribes to the old descriptor types. A test should post each event and confirm that publishData runs once both flags are set.